On the good-course list screen, a pull-to-refresh clears the data but leaves the old rows on screen until the new page arrives. Resuming the screen also reloads without resetting paging, and it reloads twice when the registration flag is set. The list should stay consistent and load once.

In the refresh listener, dataList is cleared and page set to 0 before getData() runs, but the adapter is never told. Until the response arrives, the RecyclerView or ListView still holds stale positions over an empty backing list. That can draw old rows or throw an inconsistency error on scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and data in step.

In onResume, getData() runs whenever Config.TOKEN is non-null, using whatever page is current. So it may fetch a later page and append instead of refreshing. Then, when Config.isRegister is non-null, the block below resets filters and loads again, which doubles the request. I'll limit the plain reload to the case where isRegister is null and reset page to 0 there. I still need to check whether that path should also clear dataList, so a fresh page 0 doesn't append onto the old rows. A test should confirm one request per resume, starting from page 0 in both branches.